The receiver type that ResultSender and its callers use to answer remote requests has an unclear name, V_2, that says nothing about its role. It should carry a descriptive name across the codebase so readers can tell it is what receives a request's result Bundle.

ResultSender answers remote receivers. sendBytes puts a byte array under "r" and hands the Bundle to send, which calls receiver.receive and catches RemoteException. deliverResult does the same with a string. Every one of these signatures is typed as V_2, and that name gives no hint that the type is a single-method callback taking a Bundle. ReceiverRequest, ServiceTask and the tests use the same type, so anyone reading them has to look up its definition. While I am at it, other opaque names such as O0_2, y2_2 and g0_2 get descriptive names too.

I rename the type rather than wrap or alias it. Keeping both names would leave two spellings for one thing. The receiver type becomes an interface with one method, receive(Bundle) throws RemoteException. Because it has a single method, the tests' lambdas and method references such as answers::add should still compile unchanged. Behaviour does not change. Every import, field, constructor parameter and cast in ServiceTask and ReceiverRequest has to follow the rename, including the fully qualified casts on valueA. The existing tests should keep passing and confirm that the "r" key and the answers received are unchanged.